FollowListPresenter still loads the follow list through the old ApiRepository, and it subscribes with the oddly named `p6` call. Move this presenter onto the account repository that the other list presenters are moving to, and use the standard RxJava subscription, so that one data-access path is used consistently.

Today `loadFollowList` calls `ApiRepository.getInstance().fetchGroups(info)`. It chains `.p6(...)` with a `LoadingSubscriber<ResponseWrapper<List<OrderSummary>>>` and hands the result to `addDisposable`. The name `p6` is unclear. `addDisposable` needs a Disposable back, and RxJava's `subscribeWith` returns the subscriber itself, which fits that. Sibling presenters are moving to `AccountRepository` from `app.network.api2`. TagListPresenterImpl is moving to fetch its `List<OrderSummary>` from `queryHistory`, so that is the matching call here: same `SizeInfo` argument, same response type. I keep the subscriber body and the `showFollowError(code, message)` path as they are.

Only the import and the call chain change. I still need to confirm that `queryHistory` returns a Flowable, or some type that a `LoadingSubscriber` can subscribe to. I also need to check whether anything else still uses `ApiRepository` before that class can be dropped. A test should check that success reaches the view with the list, and that a failure forwards the same code and message to `showFollowError`.